The album picker adapter builds the layout for its album-name label with raw magic numbers for size and gravity. It also casts a list element to a type it already has. A comment is needed just to explain what the numbers mean. The behaviour is fine, but the code is hard to read and easy to break. It should express the same layout with no change in how the album row looks.

Right now getView in CustomAlbumSelectAdapter creates the label's FrameLayout.LayoutParams with -2 for both width and height, and sets gravity to 19. A comment just above them decodes these: -2 is WRAP_CONTENT, and 19 is CENTER_VERTICAL (16) combined with LEFT (3). I want the code to say this itself. So I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and set gravity to Gravity.CENTER_VERTICAL | Gravity.LEFT. That needs an import of android.view.Gravity. I'm keeping LEFT rather than switching to START. START would change the layout in right-to-left locales, and this should stay a pure readability change. The leftMargin of sizeItem stays as it is, and the comment shrinks to explaining only that margin.

In getItem, the cast to Album is redundant, because the method already returns Album straight from arrayList.get(i). Removing it probably leaves the compiled behaviour the same, but I should check that arrayList is declared with the Album type. A check should confirm that the label still wraps its content, centres vertically, sits on the left and is offset by sizeItem, so each album row looks the same.